The show screen on TV seeds the tabbed-content row with a view state from the old rowstate package, while its sibling rows, such as recommendations, use the app.rows state classes. The tabbed-content row should use the app.rows state too, so all show-screen rows share one family of row-state types.

When ShowFragmentTv walks its keyed rows, it checks whether getRowStates() already holds a key for the row. If the row is a ShowTabbedContentRow and no entry exists, it stores a fresh ShowTabbedContentViewState from the rowstate package. RecommendationsRowState already comes from app.rows, so this one row is the odd one out. Probably the tabbed row's state now lives as ShowTabbedContentRowState in app.rows. I'll swap both the import and the constructor call, rather than keep the old class through an alias or adapter.

The key lookup, the containsKey guard and the instanceof check all stay as they are. Only the type of state put into the map changes. I still need to confirm three things: that ShowTabbedContentRow, or whatever reads the stored state, casts it to the new type; that the new class has a no-arg constructor; and that nothing else in the file uses the old import. A test should check that a tabbed row with no stored state gets a ShowTabbedContentRowState, and that an existing entry is left untouched.